The inbox chats fragment does not build. Its view model lazy is given store, extras and factory suppliers whose types do not line up with what createViewModelLazy expects. The item-click handler it binds on InboxViewModel is probably no longer the right one either. The fragment needs to compile and obtain its InboxViewModel as before. Tapping an inbox item should mark it as seen.

MyInboxChatsFragment builds viewModelLazy by passing ActivityStoreSupplier(this, 0), ActivityStoreSupplier(this, 1) and ViewModelFactorySupplier(this) to createViewModelLazy. ActivityStoreSupplier switches on an index, so its invoke result is probably a general type. The compiler then cannot accept it as the () -> ViewModelStore and () -> CreationExtras parameters. The factory supplier has the same kind of mismatch.

I could rewrite the suppliers as properly typed lambdas or split them into separate classes. The sibling fragments and MyInboxFragment are being fixed by casting the store and extras suppliers to the exact function type in place, so I follow that and keep the argument order: store, then extras, then factory. That means importing ViewModelStore, CreationExtras and ViewModelProvider.

The casts are unchecked because of erasure. If index 1 ever returned something other than CreationExtras, the failure would only appear when the lazy is first read, not at compile time.

The adapter is bound to viewModel::itemClicked. It should be bound to viewModel::markSeen, which the notifications fragment also uses; onCtaClicked stays as it is. A test should check that the fragment's viewModel resolves without a cast failure, that clicking an item reaches markSeen, and that a CTA click still reaches onCtaClicked.